In the goods SKU picker, if a spec group has any value with an empty specValue, choosing a label can mark a different value as selected than the one tapped. The selected spec should always be the one the user actually picked, or the wrong variant may be chosen.

In GoodsSkuAdapter, the labelsViewSku select listener clears isSelected on every entity in item.valueList and then sets item.valueList[position].isSelected. But the labels leave out entries whose specValue is empty, so position counts labels, not list entries. Once an empty entry comes before the tapped label, the index drifts and the wrong entity gets flagged. Near the end of the list it also lands before the intended entry. The existing comment even admits this only lines up while every specValue is non-empty.

The fix is to index into the same view the labels are built from: filter valueList with !TextUtils.isEmpty(specValue) and take [position] from that. This keeps the label data and the index consistent without changing how labels are built. The filter should match the one used to build the labels, and that still needs a check. I'll update the comment too. A test should use a valueList with an empty entry in the middle. Selecting the label after it should mark the matching non-empty entity and nothing else.